When the profile home screen loads its sections, a failure in any one of the basics or preference loads is rethrown out of the whole load call, even though the other loads are meant to run on independently. One broken section should not make the entire profile load fail. The function should still wait for every started load to finish, collected or not, and then return normally whatever the individual outcomes.

Today loadProfileDisplays runs its loads inside supervisorScope. That keeps a failing child from cancelling its siblings. It collects the basics and the three preference tasks into a list and calls awaitAll on it. The experiences and CV tasks are started with async but left out of the list. awaitAll rethrows the first failure among the collected deferreds, so one failing basics or preference load makes the whole call throw to its caller, which undercuts the point of the supervisor. The uncollected tasks already behave the way I want: their failures stay inside their own Deferred, and the scope just waits for them. I probably need to check that the callers don't rely on the exception propagating, since presumably each load function sets its own display state.

The smallest fix is to call joinAll on the list instead of awaitAll. joinAll waits for completion, including failure, without rethrowing, and the supervisor scope still waits for all children before returning. I could wrap awaitAll in runCatching, but that would only swallow the first exception and still reads like the result matters. No task result is used, so join fits. The import changes from awaitAll to joinAll, and the comments that mention awaitAll rethrowing need rewording. A test should have one collected load throw, then assert that the call returns normally and that the other loads, including CV and experiences, still ran to completion.